The quiz and result screens need a shared plain, medium-size proportional font from the MIDlet, but the constructor creates that font and throws it away, so those screens have nothing to read. The MIDlet should keep this font and also hold the player's score.

Today the Main constructor calls Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM) and discards the result. Only bold, small and large are kept as fields. The quiz and result canvases read main.textFont for body text, alongside main.small and main.large, so they depend on a field that does not exist yet. The fix is to keep that call and assign it to a new textFont field next to the other shared fonts. I am not creating a separate font inside each canvas, because the class comment already says fonts are shared and the other canvases read small and large from Main in the same way. I will extend that comment to say which canvases read which fonts.

There is also an int velocity = 0 field. I don't see anything that gives it a purpose here, and this game needs a score. I will replace it with score, starting at 0. Before I remove velocity I still need to search the project for any remaining reads of it. The quiz and result canvases should probably update and read main.score, and I should check that they do. A test should confirm that textFont is not null after construction and renders in the plain medium face, and that score starts at zero.